PlayerScreenContent holds its text style through a project-local type named TextStyleInfo. Other text-handling classes in the package are moving to the Compose TextStyle type. This class should take and keep that same type, so styles pass between these classes without a separate wrapper.

PlayerScreenContent is a Function2 that captures the arguments of a composable call. One of them is declared as TextStyleInfo, both in the `colors` field and in the matching constructor parameter. The sibling classes ParamsInvoker, TransitionRequest and BackgroundMeasureRunnable are moving to androidx.compose.ui.text.TextStyle at the same time. If this class keeps the old type, any caller that now holds a TextStyle cannot construct it without converting the value back. Changing only the declared type, and importing TextStyle, is the smallest fix. The field name `colors` is unclear for a style, but renaming it would touch every reader for no gain.

Still to check: every `new PlayerScreenContent(...)` call site and the invoke body that forwards `colors`. Each must pass and expect a TextStyle, or compilation fails. A test should build the class with a TextStyle, invoke it, and confirm the style reaches the composable unchanged.